This Kotlin-UI Java file in the call screen no longer compiles. Several imports point at package paths where the classes are no longer found: Animations, ClipModifiers, ComposableContent and Preconditions. The file also imports two different classes that are both named d_2, so the simple name is ambiguous wherever it is used. I want the file to build again with the same runtime behaviour: the same rounded shapes, weight checks and animations in the pay-option and tier-selection UI. It matters because this file blocks the whole module from building.

Right now the file imports Animations from animation, ClipModifiers from clips, ComposableContent from composables and Preconditions from preconditions. Those classes now need to come from animationcore, clip, composable and checks. The fix there is a straight swap of the package in each import, since every call site uses only the simple class name. One example is Preconditions.throwIllegalArgument in the weight check, which throws "invalid weight; must be greater than zero". Nothing else is renamed, so the calls can stay as they are. Animations moves but InfiniteFloat and IntAnimations stay under animation. I will only touch the one import and not assume the whole package moved.

The second problem is the name clash. The file imports both y2.d_2 and y1.d_2, so Java cannot tell which one a bare d_2 means. In at least two places the bare name is meant to be the y1 class: the shape from DpFactory.rounded(24) in the pay-option row, and the shape from DpFactory.rounded(14) in the tier row. I could drop the y2 import and qualify that one instead. But I would have to check every use of y2.d_2 across this large file, and y2.d_2 probably appears more often. So I will keep y2.d_2 as the imported simple name, drop the y1.d_2 import, and write y1.d_2 in full at the two shape declarations. The import of j3.p_2 also goes. It is probably unused, or clashes with another p_2 in the file in the same way, and removing it clears a compile error or warning without changing any use.

Edge cases: any other bare d_2 in the file now resolves to y2.d_2. Before I finish I need to search the whole file for d_2 to make sure no other spot silently meant the y1 type. If one did, the compiler should flag a type mismatch there and not pass it quietly, because the two types are probably unrelated. I also need to confirm nothing still uses a simple p_2 that depended on the j3 import. The duplicate import of kotlin.collections.CollectionsKt is harmless, and I leave it alone.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the pay-option list and the tier selector should confirm that the corner radii are still 24 and 14. It should also confirm the border width and colours, and the selected and unselected background animation, look the same as before. That would show the package moves and the explicit y1.d_2 typing did not change which shape is built.